The lone-work "select value" field no longer builds against the current design-system APIs. The `InputField.Selection` parameter names have changed, and the content class's use as a composable lambda type is a problem. The field should compile again and keep the same label, hint, required/optional marking and click behaviour.

Right now `SelectValueFieldContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. It passes `hint`, `labels` and `onSelect` to `InputField.Selection`. The selection field now takes `placeholder`, `label` and `onClick`; the first two are the same names `LocationNotesField` uses with `InputField.Default`. So the fix on that side is a rename, keeping the same string resource, the same `Label.Set` text and `Required`/`Optional` choice, and the remembered `onSelect` wrapper.

Having a class extend a composable function type is awkward. Dropping the supertype and making `invoke` a plain `operator fun` keeps the call syntax and avoids that pattern. The cost is that callers can no longer pass the instance as a content lambda. They have to call it with the scope, as `SelectValueField` does with `(this)` inside `StartLoneWorkCard`. Any other users of the class probably need the same change. A test should check that the `select_value_field_tag` node renders, that it shows the label and the hint when `value` is null, and that clicking it fires `onSelect` once.